In the listen mission screen, the tag card for "hear" fills the whole screen, so anything placed after it in the parent column gets no space. The example-phrase text inside the card also fills all available space instead of just its line. The card should take only the remaining space, and the text should be sized as a single line.

In `ListenMissionScreen`, the Box holding the "hear" tag card uses `Modifier.fillMaxSize()`. It probably sits inside a Column, since the file imports Column and the Box is a direct child of some layout scope. There, `fillMaxSize` lets the Box grab all the height that is left, so any sibling composed after it is pushed out or collapses to zero. The example Text ("1.듣다 . 2.듣기 3.들어 봐") inside the card also uses `fillMaxSize`, which makes a one-line label claim the rest of the card's height. Any content placed after it inside the card would then be crowded out too.

I'll put `weight(1f)` ahead of `fillMaxSize` on the Box. The card then takes only the height left after the other children are measured instead of taking all of it. Weight only compiles in a ColumnScope or RowScope, so I should confirm the enclosing scope. For the Text, `fillMaxWidth` keeps it spanning the card with its padding but lets its height wrap the content, so I need the `fillMaxWidth` import. A UI or screenshot test should check that the siblings after the card still appear and that the text's height matches one line.